The alignment branches of MultiLambda (cases 2, 3 and 4) are hard to read and maintain. They work with opaque types, k3.l_2 for the incoming size and k3.j for the returned offset. Their locals are misleadingly named "measure" and "lookup", and the packed field is reached as ".a". Anyone checking how the horizontal or vertical offset is packed into a long has to guess what these values are. These cases, and the other places that use the same types, should use Compose's real IntSize, IntOffset and packedValue. Behaviour must stay exactly the same.

Each of the three cases takes a captured alignment object, a size argument and a LayoutDirection, and returns a packed offset. Case 2 feeds the width, which is the high 32 bits of the size's long, to h_2.a together with the layout direction. It puts the result in the high half and zero in the low half. Case 3 feeds the height, which is the low 32 bits, to i_2.a, putting zero in the high half and the result in the low half. Case 4 hands the whole packed size to p1.j.a with 0L. The arithmetic is right. The trouble is that l_2 and j hide the fact that these are IntSize and IntOffset, and "measure" and "lookup" describe nothing.

I am renaming the types and locals rather than restructuring the code. The shifts and masks stay as they are, so nothing can change at runtime. The captured object becomes "alignment" and the first argument becomes "size". The field read moves from lookup.a to size.packedValue, and each case builds new IntOffset(packed) in place of new j(packed). The imports change to match. The helper types h_2, i_2 and p1.j keep their names because I am not yet sure what they are. They probably are horizontal, vertical and two-dimensional alignment, but that needs a look before renaming.

Other places refer to the same types. The DeferredAction check IntSize.b(y.F, 0L) and TaskRunner case 24 building an IntOffset have to move together with this, or the build breaks. Probably more callers exist, and I will search for every k3.j and k3.l_2. A test should pin down the packed results. With a size of 100 by 50 and a stub alignment, case 2 should give the width result in the high half and 0 in the low half. Case 3 should give 0 in the high half and the height result in the low half. Both checks should run under LTR and RTL, and the results should match the values from before the rename.